The bottom-bar listener for the live/replay video page no longer matches the activity it drives. It still reads the loaded content, replay program, date, share title and header view under names the activity does not use, and it calls comment and favorite actions that no longer line up. The content-load callback stores its result in the activity's `content` field, so likes and shares gated on the old content field probably never fire. Likes, comments, shares (live and replay) and rotating back from landscape should all work against the activity's current state again.

The listener handles the bottom bar of the live page. On back, it either closes the activity or, in the other branch, forces portrait with `setRequestedOrientation(1)` and shows the header. Like and unlike are ignored until content is present. The comment button and the comment area each call an activity method. Share has two branches. In replay mode it takes the content URL, appends `?` or `&`, then adds date, URL-encoded title, and start and end times from the replay program. Otherwise it builds a "直播 | " title and shares a web page. Both branches then set `sessionKey` to the plain content URL.

The fault is that every one of these reads uses names the activity does not use. `liveContent`, `replayProgram`, `replayDate`, `shareTitle` and `headerLayout` are the old names. The content-load callback assigns the fetched data to `activity.content`. The sibling helpers (the comment scroll listener and the countdown handler) are moving to `activity.content` as well. So this listener is probably reading fields that never get filled. The fix is to point it at `content`, `playBillItem`, `date`, `conTitle` and `headerView`, keeping the logic around them unchanged.

I considered adding accessors on the activity or keeping old-named aliases there. Either way, two names would refer to the same state. The other helpers already reach into the activity's fields directly by their current names, so matching that is the consistent choice and keeps this change local.

The method calls need more care than the field reads. Opening comment input maps to `showCommentPopup`, and tapping the comment area maps to `updateScrollPosition`, which presumably moves the list to the comments. For unlike, the activity exposes `toggleFavorite` rather than a dedicated remove. I route the false case there and keep `addFavorite` for the true case. I still need to confirm that `toggleFavorite`, called while the item is favorited, actually removes the favorite rather than flipping state that was already changed elsewhere.

Several behaviours have to stay exactly as they are. The `isNotEmpty` guard on content still blocks like and unlike before the load completes. Only the bill item's title is URL-encoded, and the date and the times are appended raw. The query joiner still only runs when the URL is non-empty. The replay branch is chosen by `isReplay` alone, without the content emptiness check the live branch has. Replay shares pass the activity's share title as-is, while live shares build their own prefixed title from the content. `shareDescription`, `pageName` and the event tags "hui_fang_share" and "video_play_share" stay unchanged. Anything else that still uses the old names, in the activity or in other helpers, also needs a look.

A test should check these points:
- With no content loaded, like and unlike do nothing. Once content is present, like calls add and unlike calls the toggle path.
- Back with the close condition unmet sets portrait and makes `headerView` visible.
- A replay share with a bill item produces the content URL with the right joiner, followed by date, encoded title, start time and end time, in that order.
- A replay share without a bill item shares the URL with only the joiner added.
- `sessionKey` ends up as the unmodified content URL in both branches.
- A live share uses the "直播 | " prefixed content title.